The failure callback in the sign-days screen declares its parameter with unclear types, `b.b_2<ac>` and `okhttp3.ac`. These are hard to read and should match the shared callback. It should take a standard Retrofit call of an OkHttp response body, the same as the other screens use.

Right now `SignDaysFragment` overrides `onFailure` in its anonymous `ResultCallback<ResponseBean<List<DutyLogDTO>>>` with a parameter typed `b.b_2<ac>`. It imports `okhttp3.ac` for that. These names are unclear and say nothing about what the callback gets. The override only calls `super.onFailure(call, t)` and leaves the list as it was. So the only thing that matters is that the signature matches whatever `ResultCallback` declares. The same fix is being applied across the login, company, push, duty-statistics, settings and message screens. Fixing just this file in some other way would leave it out of step with them.

I am switching the parameter to `Call<ResponseBody>`. That means importing `retrofit2.Call` and replacing the `okhttp3.ac` import with `okhttp3.ResponseBody`. The body stays the same. I still need to check that `ResultCallback.onFailure` now declares exactly `Call<ResponseBody>`. If it does not, the `@Override` will fail to compile. A build, plus a failure-path check that the list keeps its previous contents, pins this down.